Several bugs in the movable overlay view. Touches hit icons that are hidden, for example delete or zoom after they are turned off, so invisible controls still trigger actions. Pending movables queued before layout are added again every time the queued list is processed, so they duplicate. When replacing a movable without keeping its transform, the new one is placed and centred using the old one's size. Removing the movable being manipulated leaves the view holding a released object. The "full" picture-in-picture fit picks the wrong scale because of integer division. All of these should behave correctly.

Hit-testing in findCurrentIconTouched walks every MovableIcon and measures the squared distance from the touch-down point, so an icon counts as touched even when it isn't drawn. The view already has flags for this: showIcons globally, and mShowDelBtn, mShowRotate90Btn, mShowZoomBtn, mShowEditBtn per button. I'll add a small helper that maps an icon's position to its flag and skip any icon that isn't shown. From the flag names and usage, position 0 is delete, 2 is rotate-90, 3 is zoom and 4 is edit. Other positions have no flag, so they default to visible whenever showIcons is on. The mapping needs a check against the drawing code so hit-testing and rendering agree. Skipping hidden icons inside the loop is simpler than removing them from the icons list, because they can come back when the flags change.

The loop over mAddMovableParams calls initMovable for each queued entry and never empties the list. If that block runs again, for example on a later size change, everything is initialized a second time. Clearing the list right after the loop makes processing happen only once.

In the replace path, when the old transform isn't kept, the code resets toBeReplaced's matrix and centres using toBeReplaced's width and height, yet translates movable's matrix. The new content therefore starts from whatever matrix it already had and is offset by the wrong size. Both the reset and the size should refer to movable. I should confirm that the fit-scaling after this also uses movable's dimensions.

When removing by id, if the removed content is handlingMovable, the view keeps a reference to a released object, and later touch or draw code can use it. I'll null handlingMovable before release. Other code that reads handlingMovable probably handles null already, since it must be null when nothing is selected. That is worth checking.

The PIP_CHOOSE_FULL branch computes getHeight() / getWidth() and basicMovable.getHeight() / basicMovable.getWidth() in integer arithmetic before casting, so both aspect ratios usually collapse to 0 or 1 and the comparison is wrong. Casting the numerator first gives a real ratio. Tests should pin down several things. A tap on a hidden delete or zoom icon's location finds no icon. Queued movables appear exactly once after repeated layout. A replaced movable of a different size ends up centred. Removing the handled movable leaves handlingMovable null. A portrait view with a landscape movable picks the width-based scale.